On the Aakhya Anumodan screen, when the server returns malformed JSON or no data, the progress dialog just closes and nothing else happens. The user gets no hint that the load failed. These failures should produce a visible message asking the user to try again.

Right now the handler's callback treats message code 1 as parsed data and code 2 as a network error, and code 2 shows the "Slow Internet connection please try again" snackbar. Codes 3 (bad JSON) and 4 (null data) reach the same callback but have no branch of their own. They fall through with the dialog closed, and the user is left looking at an unchanged screen. The comment above the handler even says 3 and 4 just close the dialog.

I'll add one more branch for 3 or 4 that shows a generic "Something is wrong please try again" snackbar anchored on rb_all, matching the style of the code-2 branch. Both cases get the same wording because neither is something the user can fix, so separate messages wouldn't help them. Defalter_Comp_Type_Activity gets the same treatment so the two screens behave alike. The comment needs updating to say that 2, 3 and 4 all show a snackbar. A test should post codes 3 and 4 and check that this snackbar appears, and that codes 1 and 2 behave as before.